When the easter egg is turned on in the verses screen, tapping the last verse opens the about screen instead of selecting that verse. In that mode the last row is an ordinary verse, so a tap on it should toggle its selection like every other row.

Right now onItemClick treats a tap on the row where position + 1 equals listView.getCount() as a tap on the message row whenever Funcoes.exibirMensagemVersiculos() returns true, and it launches SobreBasicoActivity. The adapter probably doesn't add that message row when config.getEasterEgg() is on. In that case the last position is a real verse, and the handler still sends the tap to the about screen, so the last verse can never be selected.

The simplest fix is to make the click test match the adapter's rule: also require !config.getEasterEgg(). I'd rather not compare against a count taken from the adapter, because keeping the same condition is less invasive. I still need to check in VersiculoItemAdapter that the easter egg check there is exactly the same, so the two stay in sync. I'll update the comment to point to the adapter. A test should check two things: with the easter egg on, tapping the last row toggles its selection; with it off and the message enabled, the tap still opens SobreBasicoActivity.